The card source selection screen no longer lines up with the shared selection-screen state it relies on. Sibling selection screens now use a filter text field instead of a search text field, and this screen still refers to the old names for the search mode, the loaded list, the displayed list and the list adapter. It needs to use the current names so it builds again, and its filtering, loading and list display should behave exactly as before.

Today this activity filters cards by checking `searchMode` against `SearchMode.SECTION_SEARCH` (which uses `matchesCardParts`) or `SearchMode.DEFAULT` (which uses `matchesSearchText` with the bank name). After loading, it stores the result in `entityList`. `setupAdapter` clears `fetchedItems`, refills it from `loadItems()`, wraps it in a `CardRowAdapter` kept in `adapter`, and hands that to `dragListView`. Another selection activity is moving from `searchText` to `filterText`, so the shared fields are probably being renamed across the board. I will follow that here: `filterMode`, `items`, `displayedItems` and `itemAdapter`. I won't add local aliases or keep the old names around, because a second set of names for the same state would split the activities.

The loaded list is now assigned to `items` with a raw `(ArrayList)` cast. I still need to check what type `list` is declared as and confirm that the cast can't fail at runtime. In `setupAdapter`, the local `ArrayList<NetworkResponse> items` now shadows the field of the same name. That is harmless, since `loadItems` sets the field itself, but it is easy to misread. I should also check the other subclasses for leftover uses of the old names. A test should confirm that section search and default search still select the same cards, that reloading replaces the displayed rows instead of appending to them, and that the drag list ends up bound to the new adapter.